The reading-experience chart code refers to the charting library through short, unclear type and method names. That makes the activity and its test hard to read and maintain. I want both to use the library's normal, readable API so the code's meaning is clear.

The activity sets up its line chart, legend, description and axes through one-letter methods and types such as c_2, h, i, j and k. The test follows the same pattern. It pulls the chart's "data" field with ReflectionHelpers as type j, takes sets.get(0) as type k, and checks that its entries count equals the number of books from course.getBooks(). The test only works because it knows these opaque names, so it breaks or becomes unreadable when the activity is moved to the library's real names: Description, XAxis, YAxis, LineData, LineDataSet, Entry, IValueFormatter.

I'm changing the activity to those names, so the test has to change with it. In the test, j becomes LineData and k becomes LineDataSet, and the assertion stays the same. I'm keeping the reflective read of "data" instead of calling a public getter, because that is how the test already reaches the chart. I still need to confirm that the field names "data", "sets" and "entries" exist on these library types. The test should keep pinning one chart entry per book, including when the book list is short. The following loop only checks the first Math.min(2, books.size()) list rows.